The SDK checks in AndroidDeviceInfo's WebView package lookup compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 23, so a reader has to remember which release each one is. They should use the named Android version codes, so the intent reads at a glance and matches the rest of the codebase.

AndroidDeviceInfo has two version gates. When finding the WebView package, it calls `WebView.getCurrentWebViewPackage()` only when `SDK_INT >= 26`, and otherwise falls back to reflection. In `currentWebViewPackageName`, `SDK_INT <= 23` picks `WebViewFactory` over the update-service class. The numbers are correct but opaque. The comments spell them out as "API 26+" and "API 23 and below", which is a sign the code does not speak for itself. I'll swap in `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23, keeping `>=` and `<=` exactly as they are, so the behaviour at the boundary releases does not change.

Other files get the same treatment: AppVersion, ConnectivityObserverFactory, and the `Log.ERROR`/`Log.INFO` log levels in the billing and news code. Keeping this file consistent with them is the point. The change is compile-time equivalent, since these codes are constants for the same values. There is nothing new to test; the existing behaviour on API 23, 24 and 26 devices should just stay as it is.